The announcements tests only prove that the list fragment can render rows we push into Room ourselves. They host module 17 in a bare FragmentContainerActivity and fake the conference id, so the code a real user runs is never touched: signing in, opening the announcements tile, switching tag tabs, pulling to refresh against the server, searching from the main toolbar, and opening a detail. Bugs in syncing or tab wiring would go unnoticed. The tests should drive the app the way a user does, against server data, and capture screenshots of what is shown.

Today each test inserts hand-written AnnouncementsListItem JSON into RoomDb with ids like a1 and conference c1. It then builds a FragmentContainerActivity through ScreenHost.host() and shows screen 17 with a Bundle. For the tab case that Bundle carries "data" and "tabs" by hand. Search is done by calling screen.search directly. Detail is checked by pulling the next started Intent off the shadow activity and building AnnouncementDetailActivity with Robolectric. None of this goes through sign-in, the main navigation, the tab container that actually builds those arguments, the network sync, or the toolbar search. So it tests a setup the app never produces.

The sibling tests for clinical pearls, e-directory and committee are moving to a shared ProgramRun rule. That rule signs in, opens tiles by navigation id, serves data from a fake server, resolves the next started activity and takes screenshots. I'll use the same rule here so announcements are exercised from a signed-in MainActivity. The program opens "nav-announcements", which should give back a TabContainerFragment. I'd rather rely on what the server fixture seeds (tag-news and tag-social with known rows) than keep a local JSON constant. Otherwise the test would again bypass sync.

Tabs are asynchronous, so opening one needs care. I wait until the TabLayout reports two tabs, then select one. Next I wait for getCurrentFragment to have a view whose "data" argument equals the expected tag id. Only then do I wait for the list adapter to be non-empty. If I skip the tag check, the wait can pass on the previous tab's fragment and the assertions would look at the wrong list. Every list assertion message dumps all row texts, so a failure shows what was actually rendered.

For refresh, the test adds a new announcement to the server's module "17" array. Its tag is tag-news and its _changed time is a minute in the future, so an incremental sync should treat it as newer. There is no clean way to fake a swipe gesture in Robolectric. So I locate the SwipeRefreshLayout in the tab's view tree and read its private mListener through reflection. I set it refreshing and call onRefresh, which is exactly what the gesture ends in. Then I wait for two rows and check the new one both on screen and in Room through announcementsDao().getById. That shows it was stored, not just drawn. The reflection ties the test to the support library's field name; that is acceptable here, but the field is worth a comment.

Search goes through the real UI. I click imgSearch on the main activity and submit "badges" to the SearchView. Then I wait until the current tab's list narrows to one row containing the new item. That confirms the toolbar query reaches the fragment inside the tab container.

The detail test taps the first news row and takes the started AnnouncementDetailActivity from program.next. It waits for the detail RecyclerView to reach four items, then asserts the screen text starts with the title and contains the long description. Timeouts stay at 5000 ms, except 10000 ms for the network refresh. The screenshots are named social, search and detail so a reviewer can eyeball the rendering. The class takes NATIVE graphics mode and a fixed w360dp-h640dp-xhdpi qualifier so those images are stable.